The share action sheet does the wrong thing when tapped. Its share targets (WeChat, Moments, QQ, QQ Zone, Weibo) and cancel are wired so that some of them run moderation actions such as block or report instead of sharing. On one's own profile, the user share screen hides a share row when it should hide the block/report actions. We want each platform row to share to that platform and cancel to just close the sheet. The moderation actions should be hidden only when the shown user is the signed-in user. As it stands, a user can block or report someone by tapping what looks like a share button.

In ActionSheetBinding the view fields are named weChatLayout, momentLayout, qqLayout, moreActionLayout, moreLayout and cancelLayout. Those names do not match the rows they hold. The implementation then attaches listeners by field name. cancelLayout gets clickCancel, moreActionLayout gets clickAgainst, moreLayout gets clickBlock and qqLayout gets clickMore. So a share row fires "against" or "block". UserShareFragment hides momentLayout for the signed-in user, which is a share row, not the actions block. The root cause is the names and the slot order in the constructor. The constructor's parameter positions are what tie each mapped view to a field, and today those positions carry the wrong names.

I'll rename the slots so each one says what it holds: momentLayout, moreAction, qqLayout, qqZoneLayout, weChatLayout and weiboLayout. I'll keep againstLayout, blockLayout, txtBlock and txtAgainst as they are. I could instead leave the names alone and just reshuffle the setOnClickListener calls. That would keep misleading names that the next caller would trip over again, as UserShareFragment already did. Renaming at the source makes every use site honest.

Several other places have to change with this. ActionSheetBindingImpl needs its listeners redefined as clickWeChat, clickMoment, clickQq, clickQqZone, clickWeibo and clickCancel, numbered 1 to 6. Its setTag calls and the click attachment under the 0x2 flag must move to the new fields. onBindingClick's cases probably need a look so the numbers map to the right handler. UserShareFragment should toggle moreAction. Any other code still using moreActionLayout, moreLayout or cancelLayout needs checking. Tests should check that each platform row reaches the matching share handler and that cancel dispatches cancel. They should also check that moreAction is hidden for one's own user id and visible otherwise.